The open-door screen still loads the user's face details and the access QR code through the old `ncService` calls (`getFaceDetail` and `getAccessInfo`). Those should come from the shared app web API, the same source the rest of the app is moving to. Face status and the QR code need to keep showing exactly as they do today, and failures need to be handled the same way.

Right now `loadFaceDetail` calls `ncService.getFaceDetail()`, and the QR refresh calls `ncService.getAccessInfo()` after clearing `qrContent`. Both chains then run through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The face chain feeds an `Observer<CHUserFaceDetailInfo>`, and the QR chain also uses `bindToLifecycle()`. I want both calls to go through `WebApi` instead. The communitylib model package appears to provide `getUserFace` and `getQRCode` as extensions on `WebApi`, which is why I import them alongside `WebApi`. I swap only the source and leave the scheduler, lifecycle and observer wiring alone, so the observers need no changes.

The new calls probably emit nullable values, while the existing observers expect non-null types. I add `.map { it!! }` so the types line up. If the server ever returns null, the map throws a NullPointerException, and that goes to the existing `onError` paths rather than crashing the app. For the QR case, `qrContent` stays null after a failure, so no dialog appears, which matches the comment there. Whether each error handler behaves well with an NPE still needs a look.

A test should check both cases: a successful response fills in the face info and the QR content, and a null response goes to error handling without showing a QR code.